Table cells in the planting map adapter get their layout params from the bare literal -2, which only a comment explains as WRAP_CONTENT. The intent should read directly in the code, with no change in how rows lay out.

In PlantingMapAdapter, each cell inflated from layout_table_data gets its LinearLayout.LayoutParams from the bare literals -2, -2 and a weight of 1.0F. The comment above explains that -2 means WRAP_CONTENT and that the weight shares the row width equally. Since the code only makes sense through that comment, someone could easily misread or "fix" the number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the weight as it is. The constant has the same value, so behaviour is identical. The comment probably becomes redundant, but I'll leave it for now.

I'm not switching to MATCH_PARENT or a 0 width with weight, because that would change how width is shared among cells, and this is meant as a readability fix only. PreviewCharacterAdapter builds its cells the same way with -2 literals, so I'll change both of its call sites in the same way. No new test is needed. A rendering check should just confirm the cells still share row width as before.